On the dishes-order report, pressing search while a list is already shown empties the list the screen is reading, even though the new results are still loading on a background thread. The rows on display should stay as they are until the new results replace them.

Right now loadDishesOrders with type 0 calls dishesOrders.clear() and then makes a blocking network call to fill it. The orderAdapter probably holds the same list object. So the background thread empties, and then refills, the very list the ListView is reading while it is still displayed. The rows vanish or go stale in the middle of the load, and the adapter isn't told about the change when it happens. For type 1 (append) I leave things as they are.

The fix is to give type 0 a fresh ArrayList instead of clearing the old one in place. The old list stays with the adapter untouched, and the search fills its own list. I still need to check that the refresh path hands the new dishesOrders to a new or updated adapter on the UI thread. The test expects the wrapped adapter inside the HeaderViewListAdapter to become a different object. The test should open the report, wait for the 3 rows, and keep the wrapped adapter. Then it clicks search_btn, waits for the adapter to change, and checks that the list shows 3 rows and that the old adapter still counts 3.